When a shop picks which warehouse fills an order, the goods line in the order detail should show only the picked store's stock. Today it may list other stores as well. That confuses the merchant about where the goods ship from. The outcome should be covered by a test.

In ShopOrderJobsTest the flow opens the go-who popup, finds "滨江仓" as the second child of shop_goWho_libraryLayout, and clicks it. It then confirms the order through shop_orderToLL_t7_1. Nothing checks what the goods list shows after the pick. The line's store field, shopOTO_item_store, probably still carries every store's stock, or it is not refreshed to the chosen one. The fix on the app side still needs a look, most likely in the adapter behind goods or in the click handler that records the pick. Either could be filtering by the picked store or not filtering at all.

I'm pinning the behaviour through the adapter, not the rendered view tree. Calling goods.getAdapter().getView(0, null, goods) builds the first line fresh from the current data. That avoids stale views and proves the underlying model changed. The assertion is exact equality with "滨江仓", so any extra store text fails it. Because the check sits right after the click and before confirming, it tests the pick itself. It needs an import of android.view.View. Only row 0 is checked. Orders with several lines would need a wider loop if they matter.